The team repository and the code around it refer to RxJava types only through unclear one-letter names such as io.reactivex.g and io.reactivex.y. This makes the return types hard to read and tie to the public RxJava API. The team, resource-group and count methods should be declared with the library's real single-value and streaming types. Each method must behave exactly as it does today.

Today TeamRepository returns y<List<Team>> from fetchTeamsListFromApi and getTeamsListSync, y<List<ResourceGroup>> from getResourceGroupsListSync, and g<Integer> from getTeamCountSync. Each one just passes through whatever the web service or SocialDao returns. The generated SocialDao_Impl builds getResourceGroupsListSync with RxRoom.createSingle, and the comments there say the team list runs once per subscription. So y is the one-shot Single. The count re-runs whenever the Team table changes, so g is the streaming Flowable. I will rename the types and leave the semantics alone. Moving everything to Observable or to one common type would change how subscribers get their updates.

The signatures have to move together across SocialDao, SocialDao_Impl, TeamRepository, and the view models that consume them, such as ContactsSelectionViweModel and HomeScreenViewModel. MelvodorWebService.getTeamsList probably needs the same treatment, but I still need to check it. A test should confirm two things. First, getTeamCountSync emits again after a row is inserted into Team. Second, getTeamsListSync emits exactly one list per subscription.